In the nickname command branch, the value a player gives is held in a variable called "prefix", which misleads readers. The comment by the final return also claims Bukkit never prints usage text, which seems untrue if a bad /speed value returns false. Both should describe what the code really does.

When the player passes an argument, the nickname branch replaces "&" with "§", hands the result to DataManager.saveNickname, and echoes it back in the confirmation message. The variable that holds it is called prefix, probably copied from a prefix-setting branch nearby. Anyone reading saveNickname(sender, prefix) could think a prefix is being stored. I only rename the local variable and its two uses. The replacement, the save call and the message text stay exactly the same, so players see no change.

The comment above the final return true says the method always returns true. As I read the /speed handling earlier in the method, a bad value returns false there, so Bukkit would print usage in that one case. I still need to confirm that path before rewording the comment. The new comment should say the final return suppresses usage text and that only a bad /speed value returns false. No behaviour changes, so no new test is needed.